Restoring the database from a Drive backup can destroy the local data. The local database file is deleted before the backup is even opened. If opening or reading the backup then fails, the user ends up with no database at all, and the app does not even report it: the error is logged and the flow carries on as if it had worked. A failed restore should leave the existing local database exactly as it was and tell the user it failed. A successful restore should still replace it with the backup's contents.

Right now the restore path in LoadFileInDriveActivity checks DBHelper.DB_FILE and deletes it before calling openFile on the Drive resource client. Inside the continuation it opens a FileOutputStream straight onto DB_FILE, casts the contents' input stream to FileInputStream and transfers the channel. Any exception, including a ClassCastException from that cast, lands in a catch that only prints and logs "callback failed". So the old database is gone before we know the backup is readable. The swallowed exception means the task probably completes normally and the failure listener never fires. The streams are also not closed if the transfer throws partway.

I want the replacement to happen only after a full copy exists. I'll write the Drive contents to a sibling file, DB_FILE's path plus ".tmp", in the same directory. That keeps the later renameTo on the same filesystem. Only after both streams are closed do I delete DB_FILE and rename the copy onto it. If renameTo returns false, I throw an IOException naming the target so the failure is not silent. I considered copying into memory or writing over DB_FILE and restoring on error, but a temp file beside the database is the simplest way to leave the original untouched through the whole read.

In the catch I delete the partial copy, discard the Drive contents and rethrow, so the task fails and the failure listener below reports it. The stream variables move outside the try so a finally can close whichever ones were opened. On the success path they are closed twice, which FileInputStream and FileOutputStream tolerate. The upload side in CreateFileInDriveActivity gets the same treatment: it discards its contents, rethrows, and closes both streams in a finally. There I'm also switching the backup title's timestamp from hh to HH so names use the 24-hour clock.

A test should pin down three things. A restore whose read fails leaves DB_FILE byte-for-byte unchanged, leaves no ".tmp" file behind, and surfaces the failure rather than a success. A restore that succeeds leaves DB_FILE equal to the backup's bytes, with the progress bar at 100.